Download state in homework listing and in several download paths is set and compared with bare integers (4, 1, 0, -1). That makes the code hard to read and easy to get wrong, because the meaning of each state lives only in comments. The states should be referred to by their named meanings everywhere. Behaviour must stay the same.

In CourseHomeMgr, each homework's downstate is set to 4 when its directory exists. Otherwise it is set to 1 if DownloadMgr.checkWaitingDownload reports a queued download, and to 0 if not. DownloadHelper, AnswerActivity and VideoHelperNew set 0 or -1 directly, and GjsChapterAdapter checks for -1 to show the failure toast. These numbers only make sense next to comments. A typo would silently produce a state that nothing recognises.

DownloadInfo already owns the state field, so I'll use state constants on it (success, wait, not-downloaded, failed) rather than define local ones in each class. That keeps a single source of truth. I need to confirm that each constant's value equals the literal it replaces, especially that success is 4 and wait is 1. If they differ, the homework list would change meaning. I'll also grep for other remaining literal state comparisons. The fix is purely cosmetic, so a test only needs to check that the constants hold those values and that the CourseHomeMgr branches still yield 4, 1 and 0.